The work plan code spells "category" inconsistently. The plan fragment's category id is leiBeiId, and the details screen's dialog field is lieBieDialog, while the rest of the code uses leiBie (curLeiBieId, tv_leiBie, ll_leiBies). I want one spelling, leiBie, throughout, so the code is easier to search and read, without any change in behaviour.

Right now WorkPlanFragment takes a constructor parameter leiBeiId and exposes it as a property with a private setter. That property feeds the jiHuaList page request. It is saved to and restored from the instance state bundle under LEI_BEI_ID. WorkPlanItemClick reads it to open WorkPlanDetailsActivity. The details activity holds its picker in lieBieDialog, next to curLeiBieId. The mix of spellings is only a naming slip, so the fix is a plain rename to leiBieId and leiBieDialog, with the logic untouched.

I am keeping the bundle key constant LEI_BEI_ID as it is. Renaming it is not needed for consistency of the public property, and leaving it alone keeps the saved-state key stable. Because the property is public, every reader has to follow the rename: the item click, the KDoc on the fragment, and the MaintenanceWorkTest cases that look up the fragment by category "1" and compare categories across recreate(). Those tests already cover what matters. Each tab keeps its category after the activity is recreated, and tapping a row still opens details. They only need to use the new name. Other callers, such as the code that builds the fragments, probably pass the value by position, but they still need a look.